The hand-written record initializer classes use a different name for each saved-frame local: `__init_frame` in some, `$ballerina_frame` in others, `frame` in the rest. Parameters and locals differ the same way. This makes the classes harder to read and compare side by side. They should all use one plain naming scheme, and behavior should stay the same.

In CosmosDBInputConfiguration's initializer, the frame local is called `__init_frame` in two places. One is the resume branch, which pops a `CosmosDBInputConfiguration__init_Frame` off `strand.frames` by pre-decrementing `strand.resumeIndex` and restores `result`, `self` and `state` from it. The other is the `default` branch, which builds a new frame, copies the same three values in, and pushes it with a post-increment. Nothing is wrong with how it works. The name is just out of step with the other initializers, and the goal there is plain names: `strand`, `self`, `result`, `state`, `frame`.

I am renaming `__init_frame` to `frame` and nothing else. The fields `_1`, `$__self` and `state`, the cast, the index arithmetic and the return of `result` all stay exactly as they are. The two declarations live in separate blocks (the `if` body and the `default` case), so reusing `frame` cannot clash. The same rename goes into BytesOutputBinding, BindingNameConfiguration and BlobConfiguration; in BlobConfiguration the frame also carries `pathValue` and `connectionValue`. TwilioSmsOutputBinding and StringOutputBinding also need their parameters and locals renamed. Existing tests that suspend and resume these initializers should keep passing unchanged, which shows the rename did not alter behavior.